When the download notification uses the plain notification style, the percentage shown for an update download is wrong. A download that is halfway done should read 50% at the end of the notification text, but the plain style does not report the download's actual share. Users watching an update download get a misleading progress figure. The plain style should show the same percentage that the download has really reached.

In `DownloadNotification` the progress update stores `percent` in tenths: 500 of 1000 bytes gives 500, and a zero total gives 0 rather than dividing by zero. It then calls `notifier.setProgress(percent / 10)`, so the progress value is on a 0–100 scale. The notifier's maximum is never set to match. The plain style probably builds its trailing percentage from progress over max, so with the max left at some other value, 50 does not come out as 50%. The smallest fix is to call `notifier.setMax(100)` right before `setProgress`, so the scale the progress is computed on and the scale it is shown on agree. I could instead feed raw byte counts with `total` as the max, but that throws away the zero-total guard and risks overflow when large byte counts become int progress values. Keeping the 0–100 scale avoids both. The content text with the two formatted sizes stays as it is.

The test should pin the visible result rather than internal fields. It resets the static `instance` of `DownloadNotification` first and again in a finally block, because a singleton left over from another test would post to that test's notification manager. It sets `style` to 1 (the plain style) and starts a download to app.apk in the download path. It then reports half of 1000 bytes and checks that the posted notification's EXTRA_TEXT ends with "  50%".